Command resolvers like ExtensionCommandResolver still refer to the protobuf lite extension type and its checkIsLite helper by unclear names (aiop, aior). Readers cannot tell what these are. They should use the real protobuf names so the extension-checking code reads plainly and matches its siblings.

Today ExtensionCommandResolver.prepare takes TextMessage.textExtension and passes it through aior.checkIsLite, storing the result as an aiop. It hands that to commandProto.d, then throws IllegalArgumentException("Failed requirement.") when commandProto.j.n(checkedExtension.d) is false. The names aiop and aior are unclear. Their use, a checkIsLite call that returns an object carrying a descriptor d, fits GeneratedMessageLite and its nested GeneratedExtension. So I will name them that way and add the com.google.protobuf.GeneratedMessageLite import.

I want to limit this to a rename and leave behaviour alone. The d call, the presence check and the exception message stay exactly as they are. The same pattern shows up in other resolvers and listeners, and so does the byte type used when reading extension values, so those need the same treatment to stay consistent. Compilation is the main check here. A test should confirm that a command without the text extension still throws IllegalArgumentException in prepare, and that one with it passes.